WebActivity and SystemUtil carry small bits of clutter that make the code harder to read. There is a redundant cast on a dialog click listener and a needless String wrapper around a Base64 result. There is also a magic flag value, plus temporary variables that are used once or not at all. The goal is a cleanup pass that keeps behavior exactly the same. Dialogs, file encoding, the JavaScript bridge results and badge broadcasts must not change.

In WebActivity, the error dialog's positive button casts its lambda to DialogInterface.OnClickListener. If the builder's setPositiveButton overload resolves the lambda unambiguously, probably that cast and its import can go, though I still need to check the BliceAlertDialog overloads before relying on that. The file reader wraps Base64.encodeToString in new String(...), which only copies an existing string. It also passes a literal 0 as the flags. Base64.DEFAULT is that same value and states the intent. The conversion-tracking handler builds a JavascriptResult into a local only to pass it straight to getResultJson, so I can inline it.

SystemUtil follows the same pattern. getDeviceId stores preferences.getUUID() in a local before returning it. sendBadgeCnt copies badgeCnt into tempCnt and computes CLASS_NAME, then calls getLauncherClassName a second time for the extra, leaving CLASS_NAME unused. PACKEGE_NAME is also misspelled. I'll rename these to camelCase and call getLauncherClassName once. The intent keys, flags and broadcast stay as they are.

Nothing here should change behavior, so a test should pin the outputs. The Base64 result should still match DEFAULT encoding, with line wrapping. The badge intent should carry the same three extras. The JavaScript success payload should still report "0000" and "success".